Several comments in the order pick screen no longer read well. One is wrapped awkwardly. One restates the event's numeric code when the named constant already says what it means. One spells out millisecond arithmetic for the resend countdown. The wanted outcome is shorter comments that state intent clearly, with no change to behaviour. This makes the screen easier to read and maintain.

In the location callback, the comment about `isSignIn` is broken mid-sentence across three lines. It explains why `isSignIn` is cleared before `startSingInAfterLoc` is called: the client repeats a fix every 2000 ms, and one press should send one request. That point is worth keeping, so I only rewrap it into three clean lines. `notifyOrderStatusChange` carries a comment naming "Event 129". That duplicates what `EventCode.EVENT_ORDER_STATUS_CHANGE` already says and would go stale if the code value ever changed, so I drop it. The Javadoc on `mCountDownTimersendcode` walks through 60000 ms and a sample "59999 ms reads 重新发送59S" case. I replace it with one sentence: resending is locked for 60 seconds and the label counts down whole seconds. The timer arguments (60000, 1000) already carry the numbers.

This matches a wider cleanup. The back-press comment in `HomeAct` loses its worked timing example, and the success-path comment in `QuestionEditAct` that lists event 129 is removed. No logic changes anywhere, so there is nothing new to test beyond confirming the build still compiles.